Pulling down to refresh the stores tab while the network is failing leaves the stores listed but adds a second load-more footer below the first. After a failed refresh, the list should keep its stores under a single footer that shows the load-failed state.

Today, when a store request fails, the failure branch builds a one-element list holding null, which is the footer entry. If the adapter already holds any items, it appends that list with addDatas. Otherwise it replaces the list with setDatas, and the load-state view takes over. Appending fits a failed load-more. On a full reload, though, the list still ends in its footer, so appending gives a second footer. I want a failed reload, meaning mLoadState is anything other than LOAD_MORE, with a non-empty list to just rebind the existing last item with notifyItemChanged, so that it picks up the fail flag. Clearing and rebuilding the list would lose the stores. Trimming a duplicate footer afterwards is clumsier than never adding one.

The load-more case keeps appending. The empty case keeps going through setDatas, and I keep that check after the reload check. This probably relies on the fail flag already being set before this branch runs; I still need to check that.

The test should stop the server and trigger the refresh listener. Once refreshing ends, it should see four adapter items, the last of which reads "加载失败".